The red packet tests and the settings tests each carry their own identical copy of a "settle" that keeps waiting until no xUtils HTTP or cache request is still running or queued. The base app test's settle only waits for a quiet spell, so on a busy machine a slow request can outlast it. Every app test should get the request-aware waiting from the shared base, not just these two classes. The duplicated copies should go, so the behaviour lives in one place and cannot drift.

Today RedPacketJobsTest and SettingsJobsTest both override settle() from AppTest. Each override loops up to 400 times. On each pass it calls super.settle(), then asks requestsBusy() whether any request is in flight. If none is, it idles the main looper and checks again, returning once both checks come up clear. Otherwise it sleeps 10 ms and tries again. If it runs out of passes it returns without complaint. requestsBusy() reads the static HTTP_EXECUTOR and CACHE_EXECUTOR fields of HttpTask by reflection, takes each PriorityExecutor's thread pool, and reports busy if the pool has an active thread or a non-empty queue. A reflection failure becomes an AssertionError.

The real need is that AppTest's quiet-spell wait is too short for any test whose requests run slowly, not only these two. Copying the override into more subclasses would spread the same reflective code further. Pulling it out as a separate helper would still leave each test to remember to call it. So I want AppTest's own settle() to take on this waiting, and both local copies to go. That work in AppTest still needs a careful look, so that other subclasses that override or call settle() keep working.

Removing the copies also means dropping the PriorityExecutor, HttpTask and ThreadPoolExecutor imports from both files. Field stays imported, probably because other reflection in these classes uses it. I should check whether Looper and shadowOf are still used anywhere else in either class. Both test classes should still pass as before, with their requests finishing before the assertions run.